The privacy agreement screen and the login screen both hold the user-agreement and privacy-policy links in fields named `url1` and `url2`. A reader can't tell which link is which without opening `HwebUrlCons`. The fields should carry descriptive names on both screens so they read clearly and the two stay consistent. Behaviour should not change.

In `PrivacyAgreementActivity`, `url1` holds `HwebUrlCons.userInterest` and `url2` holds `HwebUrlCons.privacypolicy`. `initSpannableText` passes them to `SpannableText.setParam` after the markers "《用户协议》" and "《隐私协议》". Only the argument order ties each URL to its marker. A numbered name makes it easy to swap the pair without noticing. `LoginActivity` has the same two fields and the same `setParam` call, so I'll rename both files together. I'll use `userAgreementUrl` and `privacyPolicyUrl`, matching the markers they go with.

This is a plain rename. Both fields are private, so only their own class can use them. The values, the order of arguments to `setParam`, and the content strings all stay the same, and so does the click handling through `onClickText`. The rename could carry into `HwebUrlCons` itself, since `userInterest` is an unclear name. That would touch shared code, so I'm leaving it alone for now. No new test is needed. A compile, plus a quick tap on each link on both screens to confirm it opens the right page, is enough.